The invitation acceptance/decline test in TCGroupStatusChangeActivityTest runs as the park@example.com account. It should run as the choi@example.com user instead, so that it exercises a user who holds a pending invitation to the "dev" group. The test should log in, accept after agreeing to the terms, check that the status becomes "1", then log in again, decline, and check "5".

Right now anInvitationIsAcceptedAfterTheTermsOrDeclined logs in twice with Device.loggedIn("park@example.com", "park1234!"). It expects the first screen to be TCGroupStatusChangeActivity. It checks groupsOf("park@example.com").get("dev") for "1" after accepting and "5" after rejecting. The flow only makes sense if the account starts with a pending invitation to "dev". Park is probably not the right fixture for that, likely because park's membership state is set up differently or is shared with other tests. The choi account looks like the one meant to carry the invitation.

The fix is just to swap the credentials and the groupsOf key in all four places, to choi@example.com with password choi1234!. That keeps the login identity and the asserted membership consistent. The step sequence, dialog texts, expected status codes and the final TCCourseActivity check stay the same. I still need to confirm that the seed data gives choi a pending "dev" invitation and that the password matches. Missing one of the four spots would make the test log in as one user and assert on another.